The networking layer wraps standard RxJava and Retrofit types in small in-house aliases and holder objects. ApiObservable stands for Observable. IoSchedulers.io() and MainSchedulers.main() stand for the usual IO and main-thread schedulers. On the UserViewModel side, ApiCall is used in place of Retrofit's Call. These wrappers add nothing, and they hide which library types are in play, so readers have to chase definitions to see plain Rx and Retrofit behaviour. I want the HTTP manager, the service interfaces and their callers to use the library types directly. Threading and request behaviour must not change.

Every request method in HttpManager has the same shape. It builds an observer, stores it in disposables under the url, calls an apiService or ApiService2 method, and chains subscribeOn(IoSchedulers.io()) and observeOn(MainSchedulers.main()) before subscribing. The shared definitions file shows that those two objects do nothing more than return Schedulers.io() and AndroidSchedulers.mainThread(). ApiObservable<T> is a typealias for Observable<T>. So the indirection changes no behaviour. It only hides that this is ordinary RxJava 2 from the io.reactivex packages.

I'm deleting the wrappers, and every use of them has to go too. In this file that means importing io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and calling them directly in postRaw, queryRaw, queryData, submitForm, fetchRaw, get, submitFormRaw, postJson and the downloadFile chain. One other option would be to keep the holder objects as thin seams for test scheduler injection. But they are plain objects with fixed return values and no setter, so they give no seam today. RxJavaPlugins and RxAndroidPlugins can already override both schedulers if a test needs it. I don't see that as a reason to keep them.

The download chain deserves care. It subscribes on io, maps each ResponseBody through saveResponseToFile, then has observeOn(io) followed by observeOn(main). The first observeOn is redundant, but it is existing behaviour. I'll translate it one-for-one and not reorder anything. The file write must stay inside map, upstream of the main-thread hop, so disk I/O never runs on the UI thread. The stores into the disposables and downloads maps also stay exactly where they are.

Beyond this file, the definitions file loses the typealias, the two scheduler objects, and the imports they needed. Observable, Scheduler, AndroidSchedulers and Schedulers are no longer used there. ApiService2 needs to import io.reactivex.Observable, and each ApiObservable return type becomes Observable. That covers queryData, the download methods, submitForm, postJson, the upload methods, get, fetchRaw, queryRaw and the rest. ApiService and UserViewModel move from ApiCall to retrofit2.Call, with the import fixed accordingly. I still need a project-wide search for any remaining ApiObservable, ApiCall, IoSchedulers or MainSchedulers usages in the other modules, because any leftover will fail to compile.

Retrofit reads the generic return type through reflection. A typealias is erased at compile time, so the runtime signature was already Observable<...> or Call<...>. The call adapters should resolve exactly as before, and I expect no change in behaviour.

Testing is mostly compilation. A useful regression check is to run one HttpManager request, such as get, against a mock server while RxJavaPlugins and RxAndroidPlugins override the schedulers. The test should confirm that the listener is called through the main-scheduler override, and that for downloadFile the file exists on disk before the observer's onNext. That ties down the scheduler placement I'm keeping unchanged.